The exam viewer screen has hardcoded values that the rest of the app already keeps elsewhere or that the platform already names: a literal connect timeout, a raw HTTP status number, and a raw ARGB integer for white. Its page-rendering loop also makes extra local copies that the background-to-UI hand-off does not need. Please tidy this screen so it follows the app's shared connect timeout and reads clearly, without changing what users see. Downloading, the error message and its code, the white page background and the "Page x / y" counter must all behave as before.

Right now the download opens an HttpURLConnection with a connect timeout of 20000, compares the response code with the literal 200, and, when rendering, fills each page bitmap with 0xFFFFFFFF before PdfRenderer draws into it. Each rendered page goes to the main thread through a lambda. Before that lambda the code copies bmp, i and count into ready, index and total, and a comment says all three copies are needed. Only i really needs one, because it is the loop variable. bmp is created fresh inside the loop body and never reassigned, and count is probably assigned once before the loop, so the lambda can capture both directly.

I'll take the connect timeout from Config.TIMEOUT_MS so this screen follows the app-wide setting instead of carrying its own number. I still need to check that constant's value: if it isn't 20000, the connect timeout on this screen changes, and that should be deliberate. The read timeout of 60000 stays a literal here, since a large PDF needs a longer read than a plain connect. The status check becomes HttpURLConnection.HTTP_OK and the fill becomes Color.WHITE. Both are the same values as before, so the exact-200 rule, the "Épreuve indisponible (code …)" message and the opaque white background all stay the same. I'll also add the two imports and rewrite the capture comment to match what is left.

The thing to verify is that count really is effectively final. If it is assigned in more than one place, capturing it will not compile and a copy has to stay. A test should confirm that a non-200 response still shows the message with the code, that pages still render on white, and that the status counter still reads "Page n / total" as pages arrive.